PaymentManager's public methods carry names about orders, crews and positions, while they actually handle saved cards, card confirmation, payment requests and payment splits. For example, fetchCachedOrders returns the user's cards, and createOrder confirms a card by SMS code. Callers and tests read as if they dealt with orders and crews. The API should be renamed to say what each method does, and callers should be brought in line.

In PaymentManager the names do not match the behaviour. fetchCachedOrders loads the card list, createOrder confirms a pending card with the SMS code, and cancelOrder deletes a card. pollCrewSearch requests a payment, and fetchCrewRoute authorizes one. distribute takes lat, lon, accuracy and bearing, but it passes them to DistributionApi.distribute and stores them on the calculator. isCrewAssigned only returns TariffSettings.isCashlessEnabled. The cause is naming drift, not a logic fault, so the fix is renaming: fetchCards, confirmCard, deleteCard, getCardCount, requestPayment, authorizePayment, isCashlessEnabled, resendDistribution, with distribute's parameters becoming cash, card, discount, tip and pay. I won't add aliases that keep the old names alive. They would keep the confusion going.

Every caller has to move with the rename. That means AppInitializer's startup load, PayingTest, PaymentManagerTest, and, in this panel test, the warm-up fetch plus the card confirmed through the stub's SMS flow. Other call sites probably exist and still need a search. The tests need no new assertions. They should keep passing unchanged under the new names, which pins down that behaviour stayed the same.